On the order details screen, an order with status "3" ("In Transit") shows the same step icons as status "2": the first two, with the third hidden. Users can't tell the stage moved forward. Status "3" should show all three step icons.

In the order status block, each code in orderObject.isStatus sets the visibility of ivForStartRowMyOrdersList, ivForMiddleRowMyOrdersList and ivForEndRowMyOrdersList and sets tvForStatus. For "1" only the start icon is visible. The "3" branch makes start and middle visible but sets the end icon to GONE. The comment even says "2" and "3" both show the first two icons. So "In Transit" looks no further along than the stage before it, which defeats the point of a progress row. The cause is that one GONE in the "3" branch. The fix is to make it VISIBLE and reword the comment so it says "3" shows all three.

I'm keeping the separate equals checks rather than turning them into a switch or deriving visibility from a numeric stage. That way the fix stays minimal and the other codes are untouched. A code outside the listed ones still leaves the icons as they were. I haven't confirmed what the "4" branch does, so that still needs a look. A test should check that status "3" gives all three icons VISIBLE and the text "In Transit", and that status "1" leaves the middle and end icons hidden.